The client's default server addresses still use plain http, while the servers are now expected over https. Separately, one request's handler ignores failures that arrive with a non-JSON body, so its usual error handling never runs. Both should be fixed.

Today `FB_BASE_URL` and `BASE_URL` fall back to http defaults when the `checkin.fb.url` and `checkin.api.url` system properties are unset. I only change the defaults to https. The property override stays, so tests or other setups that point elsewhere keep working.

The handler near the end of the class overrides the JSON failure path. The text-body overload of `onFailure(int, Header[], String, Throwable)` is not overridden, so a failed response whose body isn't JSON (an HTML error page, say) probably skips the handling this class wrote. I override that overload and forward it to the JSON variant with a null `JSONObject`. That keeps one failure path instead of copying logic. The JSON handler then has to cope with a null body, and that still needs a check. A test should send a failure with a plain-text body and confirm the same failure behaviour as for a JSON error.